The session object's login check is changing from a function call to a property, `appSession.isLoggedIn`. `AddReviewViewModel` still calls it as `isLoggedIn()`, so it no longer compiles against the session API. The view model needs to use the new property. Its behaviour must stay exactly the same: logged-in users skip the email and nickname checks, and their account details are what gets submitted.

`AddReviewViewModel` asks `appSession.isLoggedIn()` in four places. The first two are in the submit path. There, a logged-in user's `getUserName()` and `loginManager.getFirstName()` replace the typed email and nickname. The other two are in `validateEmail` and `validateNickname`, which return true early for logged-in users and leave any earlier error message as it is. The session now exposes login state as the property `isLoggedIn`. The same switch is happening in `ManageCardsViewModel`, so the old call form no longer resolves. The fix is mechanical: I read the property wherever the function was called. Nothing else in the surrounding logic changes.

I considered adding a small local helper that wraps the property. It would only add indirection, so I'll read the property directly, as the other view model does. One thing needs a check: if the property is backed by a getter that re-reads stored state, calling it twice in one submit gives the same answer the function did. That getter is probably equivalent, but I'll confirm it. Tests should cover three cases. A logged-in submit sends the account name and first name. A logged-out submit with a blank email sets "Please enter email." and a blank nickname sets "Please enter nickname." A logged-in user passes validation even when those fields are empty.